Starting a new session from the menu on macOS or Linux does not work properly. The JMI argument does not reach the new process with the program path, so the child starts wrong or not at all. On those systems the new session should launch with the same arguments Windows gets.

Right now, on non-Windows systems, `command` is built as the literal string `sh -c "` plus the simdiff path, `jmiArg` and a closing quote. It is then handed to `Runtime.exec(String)`. That overload splits on whitespace and ignores shell quoting. So `sh` receives `-c`, then a token that starts with a stray double quote, and the JMI argument as separate arguments. `sh -c` only runs the first one, and everything after it becomes positional parameters. The argument is dropped and the opening quote character ends up in the command text.

I want `sh` to get the whole command as a single argument. To do that, I keep `command` as just the path plus `jmiArg` and call `exec` with the array `sh`, `-c`, `command` when `Platform.isWindows()` is false. Windows keeps the existing `exec(command)` call. Quoting inside the string would not help, because `exec(String)` never interprets quotes. A test should check that on non-Windows the launched argument vector has exactly three entries and that the last holds the path followed by the JMI argument. Since the launch is followed by `exitProgram`, the test probably needs to isolate how the command is built.